The Robolectric tests in this module get the application context through ApplicationProvider from androidx.test core. That ties them to the androidx.test artifact, which the tests otherwise do not need. Other tests in the module, including a new data-binding test, already get the application straight from Robolectric. The aim is for every test to get the application the same way and to drop the androidx.test core dependency from the tests. All behaviour the tests check must stay the same, including the assertion that the manifest's MainApplication is the running application.

In AppServicesTest, every test that needs a context calls ApplicationProvider.getApplicationContext(). This covers the check that the application class is MainApplication and is handed to AppContext. It also covers the UserManager shadow used for the locked-user host override, and both WorkDatabaseHelper tests, the version-4 upgrade and the fresh version-5 create. ViewPartsTest keeps its context field the same way. The new DataBindingTest already uses RuntimeEnvironment.getApplication(), so the module mixes two ways of doing the same thing. The ApplicationProvider import is the only reason these files pull in androidx.test core.

Under Robolectric, ApplicationProvider.getApplicationContext() should return the same Application instance that RuntimeEnvironment.getApplication() returns, so I can switch directly. The manifest test needs care. It asserts assertEquals(MainApplication.class, app.getClass()) and assertSame(app, AppContext.get()). Both depend on getting the Application object itself, not a wrapper. RuntimeEnvironment.getApplication() returns the Application, so both assertions should still hold. I choose that call over a Robolectric activity or a wrapped context because the tests only need the application. shadowOf(app.getSystemService(UserManager.class)) keeps working because the system service still comes from that same application.

I replace the import in this file and in ViewPartsTest. The build file probably needs a look so the androidx.test core test dependency can be dropped once nothing else uses it. Any other test still calling ApplicationProvider also needs a check. The existing tests stay as the check, and the MainApplication and AppContext identity assertions matter most. If they pass, RuntimeEnvironment.getApplication() returns the MainApplication that AppContext holds.